The integration helper no longer builds against the consolidated SDK core. The instance registry, the analytics controller's integration-meta storage, the instance's log config, and the `NamedValue` and `IntegrationType` packages have all been renamed or moved. Other modules such as the analytics helper, the Segment helper and the partner utilities are being moved onto the same API. This helper still uses the old names. It needs to compile again and keep its behaviour exactly:

- it resolves the instance by appId on every call;
- it logs the same not-initialised messages;
- it stores an integration meta only once per type and version;
- it updates the log level silently when no instance resolves.

Each companion and instance method in `IntegrationHelper` looks up its SDK instance with `SdkInstanceRegistry.instanceForAppId(appId)`. When that returns null, the method logs a method-specific not-initialised message and returns, except the log-level update, which skips without logging. Integration metas are read through `AnalyticsController.repository(instance).getAllIntegrationMeta()` and written with `storeIntegrationMeta`. The log level is applied through `config.setConfig(config)`. The imports still point at `logdata.NamedValue` and `partners.IntegrationType`. The core has been reorganised, so none of these names line up with the new registry and controller any more.

The registry now offers `getInstanceByAppId`, `getInstanceOrDefault` and `getInstanceForIntegration`. The analytics helper and the Segment helper already resolve by appId through `getInstanceByAppId`. `IntegrationType` now lives in the `integration` package alongside this helper. Meta storage sits behind `AnalyticsController.getMetaRegistry(instance)`, with `getMetas()` and `addMeta()`, and the log config is a plain `logConfig` property on the instance config.

I could keep the old registry name alive as an alias so this file needs no edits. I'd rather not. The point of the consolidation is one lookup name, and the neighbouring modules are moving anyway. I also deliberately pick `getInstanceByAppId` and not `getInstanceOrDefault`. Every call site here takes a non-null appId and must not fall back to the default instance. Falling back would attach an integration meta, or a user attribute, to the wrong workspace, and it would hide the not-initialised log the caller relies on.

The edge cases to preserve are these:
- **Unknown appId:** it still yields null. The matching message then gets logged: `addIntegrationMetaNotInitialised`, `initializeNotInitialised`, `trackUserAttributeNotInitialised` and `trackEventNotInitialised`. `trackUserAttribute2` keeps its quirk of logging the `trackAnonymousId()` text.
- **Meta dedup:** the filter keeps matching on both type and version, and it stores only when that filter comes back empty. A new version for an existing type is added beside the old entries, not in place of them.
- **Log level:** the safe-call chain on instance and config stays. A missing instance or a null config still skips the update without logging, and only a thrown failure logs the `setLogLevelLog` text.

This helper is only part of the move. Callers that import `IntegrationType` from `partner` or `partners` need the same import fix. The Segment helper already switches to `IntegrationHelper.addIntegrationMeta`, so the public name here probably has to match that, and I should confirm it does. I also need to check that `NamedValue` really lives in `model` now, and that `logConfig` is declared writable with a type that accepts what `setLogLevel` passes in.

Tests should pin down several things:
- Adding the same meta twice for one appId leaves a single stored entry.
- A meta with the same type but a new version gives two entries.
- An unregistered appId stores nothing and logs the not-initialised text.
- The log level update reaches `logConfig` on the right instance and leaves others untouched.
- With two registered instances, a lookup by one appId never reaches the other or the default instance.